Reporting a comment in the Wanke comment popup menu always shows "举报成功" (report succeeded), even when the report request fails. Users are wrongly told their report went through. The success toast should appear only when the server accepts the report. On failure, users should see a "举报失败" (report failed) message that includes the error text returned for the request.

In WankeCommentPopMenuModel, the report action calls mtopConnector.asyncRequest with the MtopApiInfo.WANKE_REPORT connector. It passes the params from WankeReportParser and an anonymous EtaoMtopHandler. Its onResult shows the success toast without ever checking the EtaoMtopResult, so any outcome, including errors, looks like success. I could add a success check inside onResult. But the project already has EtaoMtopStandardHandler, which probably splits results into onSuccessInUI and onErrorInUI and runs them on the UI thread. That matters because Toast needs the main thread, and I'd rather not duplicate the success test by hand. I still need to confirm that these callbacks really run on the UI thread, and what exactly counts as an error.

The change is to switch the handler and keep the success toast in onSuccessInUI. In onErrorInUI I'll show "举报失败:\n" followed by mtopResult.getMessage(). One edge case is a null or empty message, which would leave a bare "举报失败:" line, or print "null" if getMessage returns null. That is acceptable, but worth checking. The change also needs the import for the new handler type. A test should pin down that a failed result shows the failure toast and never the success one.